The home screen no longer compiles after the shared UI components it uses were changed. Calls to the home list adapter, the bottom-sheet policy dialog, the toolbar navigation item and the notification menu item pass arguments by names that those constructors and functions no longer declare, so the build fails. Sibling screens are being fixed in the same pass. The home screen should build again and behave exactly as before: every card, button, toolbar icon and dialog action must still send the same UI event and analytics call it sends today.

HomeView builds its HomeAdapter with nineteen named lambda arguments (onAddCarClicked, onGarageClicked, onCarClicked, a misspelled onpenBuyBackClicked, and so on). It opens the empty-policy sheet through DialogUtils.bottomSheetDialog with context, title, description, onAcceptClick and onCallClick. It creates the profile NavigationItem with onClick, and the notification MenuItemHolder with text, id, icon, viewLayout and initializer. Those names match what the shared components declare now only in part, or not at all, so the file breaks as soon as they change.

The wider evidence supports this. In the sibling screens, MenuItemHolder is being called with title, menuId, icon, actionViewLayout and clickListener, and NavigationItem with clickListener. So text, id, viewLayout, initializer and onClick are stale here. The dialog's parameter names are not stable either. CarInfoView passed onEditClick and onDeleteClick to the same bottomSheetDialog while this file passed onAcceptClick and onCallClick, and CarInfoView is moving to plain positional lambdas after context, title and description. The parameter names of HomeAdapter's constructor I still need to check against its declaration; the onpenBuyBackClicked spelling makes me doubt the current names match.

I'll pass everything positionally in these four places rather than chase each renamed parameter. This matches how CarInfoView now calls the dialog, and it keeps the home screen from breaking on the next rename. The cost is that the call site now depends on declaration order. So before relying on it, I have to confirm three orders. HomeAdapter's constructor must list its callbacks in the order I keep: add car, garage, car, draft, booking car, story, buy-back, policy variants, trade-in, service request, continue, call, city select, news and actions, news card, notification summary, car recommendation, all recommendations, notifications. MenuItemHolder's primary constructor must take title, menu id, icon, action view layout, then the listener. NavigationItem must take the drawable first and the click listener second.

The order risk is real. Lambdas that read it.id, it.picPosition or it.title will fail to type-check if they land in the wrong slot, which gives some protection. But several callbacks only call sendUiEvent and ignore their argument. If two of those have the same function type, swapping them would compile silently and route, say, the news-and-actions tap to the notification-summary event. The same holds for the dialog's two lambdas: accept must stay first and send RequestPolicyClicked, and the second must send AddPolicyClicked. The city-select callback stays an empty body. The menu item's listener stays a no-op, and the stray semicolon inside the AddPolicyClicked lambda can go.

Beyond this file, the same renames affect DealershipsTabsView, AppServicesView, MainFilterView and CarInfoView. Those are being adjusted alongside this one, some by switching to the new names and some by going positional. Any other callers of MenuItemHolder, NavigationItem, bottomSheetDialog or HomeAdapter still need a look so the module compiles as a whole.

A test should pin the mapping, not just the build. The useful case is a UI or adapter-level test that taps each home item type and asserts the emitted UiEvent, including the analytics calls for add car, buy-back and both recommendation entries. It should also check that the toolbar profile icon sends ProfileClicked, that the notification menu item inflates the badge layout, and that the two policy-sheet actions send RequestPolicyClicked and AddPolicyClicked respectively.